The Istanbul card QR scanner screen no longer fits the shared framework it builds on. Its base scanner activity and the shared support code have renamed their activity-tracking call, the "how to" type used for help content, and the hook that hands saved and initial parameters to the screen. The scanner still uses the old names, so it no longer builds. It needs to work against the current API, and it must behave exactly as before. That means the same lifecycle tracking, the same parameter handling and the same help type.

Today the scanner registers itself with `ActivityTracker.INSTANCE.setActive(this, true)` in `onCreate`. It unregisters with `setActive(this, false)` in `onDestroy`, before calling `super.onDestroy()`. It stores its help type in an `IntValued` field and returns it from `getHowToType`. It reads its parameters in an override of `applySavedData`, which casts the init parameters to the bill-payment QR scanner parameters type. The `app.core` tracker, `IntValued` and the `applySavedData` hook are not the names the base scanner activity and the shared code now expose. The sibling top-up confirm activity in this package is being moved the same way, to `ActivityLifecycleTracker`, `HowToTypeBase` and the `o` package. So this is an API alignment, not a behaviour change.

I considered keeping thin adapters under the old names. I prefer renaming here so the whole package follows one API. I will switch the tracking calls to `ActivityLifecycleTracker.Companion.trackActivity` with the same boolean arguments. The unregister must still come before `super.onDestroy()`, matching the registration in `onCreate`. The `howToType` field and the return type of `getHowToType` become `HowToTypeBase`. The parameters hook is renamed to `populateFromParameters` so it actually overrides the base method. A stale name under `@Override` would not compile. The cast and its ClassCastException risk for other parameter types stay as they are. Whatever assigns `howToType` inside that method probably already produces a compatible constant, but that still needs a look.

Tests should pin three things. Creating and destroying the activity toggles tracking true then false. Opening the screen with scanner parameters runs `populateFromParameters` and fills the trim bounds, source tag, operation type and help type. `getHowToType` returns the value that method stored.